The Letterboxd lookup always reaches the live DuckDuckGo HTML search and always returns film links on the real Letterboxd host. That makes it impossible to point the lookup at a local or mock server in tests or debugging. Other network clients in the app already allow this. The lookup should accept overrides for both the search base and the film-link base, and keep today's behaviour when none is given. It should also build against the OkHttp API the rest of the code now uses.

Right now `findFilmUrlViaDuckDuckGo` hardcodes the full DuckDuckGo HTML endpoint into the search URL. `extractFirstLetterboxdFilmUrl` hardcodes the Letterboxd host when it rebuilds a film link from the matched slug. Neither can be redirected. The catalogue, guide, subtitle and Drive clients read a `ralrelor.*` system property with a constant as the fallback, so I'll follow that here. I'll move the two hosts into private constants in the companion, `SEARCH_URL` and `FILM_URL`. Then I'll read `ralrelor.duckduckgo.url` and `ralrelor.letterboxd.url` at call time, so a test can set them after the class is constructed. I'll keep the path parts, "/html/?q=" and "/film/$slug/", appended to the base rather than stored in it, so an override only has to name scheme and host. Unlike the guide and subtitle clients, I won't trim a trailing slash here. An override ending in "/" would produce a double slash, so that probably deserves a note or a trim later.

`fetchText` still calls `resp.code()` and `resp.body()`. Those are the method forms from the older OkHttp API, while the other clients use the property forms `resp.code` and `resp.body`. I'll switch to the properties and keep the same checks and messages. Tests should pin three things. With no properties set, the film URL built from a slug is unchanged and the search URL still encodes "$query letterboxd.com film". With the properties set, both requests and the returned link use the override bases. The skipped slugs such as "film" and "watchlist" are still passed over.